When moving media to another folder, a file whose copy fails is still treated as moved afterward. Its tags, hidden state, history, favorite status and library entry are all repointed to the destination folder, even though the file never got there. Failed items should keep their metadata tied to their original location, so nothing is lost or left dangling.

Each item is copied inside a try/catch. The catch only prints the stack trace, so the failure goes no further. Afterward the completion step builds `sourcePaths` from the whole `mediaList`. It passes that same list to `tagsMediaCache.processFiles`, `prefHiddenCache.moveMedias`, `prefHistoryMediaCache.moveMedias`, `prefFavoriteMediaCache.moveMedias` and `storeMediaSource.allMediaCache.moveMedias`. So every cache is updated as if every copy worked. A failed item ends up with entries pointing at a path that doesn't exist, while the real file sits untouched at the source.

The simplest fix is to record failures as they happen in a set on the task, `failedMedia`, added to in the existing catch. Then the completion step filters `mediaList` down to a list of items that actually moved and feeds only that list to all five cache updates. I could have the per-item step return a success flag instead, but a set works with the current structure and keeps the change local. Membership checks rely on `Media` equality. That probably works if `Media` is a data class, but I should confirm. A failure partway through, after the copy but while setting `dateTaken` or `dateModify`, is also caught and counts as failed. That may be too strict if the file did land at the destination. I also want to check whether the later steps that use `MediaCacheDB.callbackFactory` should skip failed items too. A test should force one copy to throw. It should then assert that the item's tag, hidden, history, favorite and library entries still point at the source, while the items that succeeded are moved.